Signing up for the Santa Maria newsletter does not work properly today. The newsletter account is created with nothing to give it a language, and nothing keeps what the user registered with. Registration needs to carry the app's Santa Maria language and remember the details, without mixing them with the scrapbook's stored credentials.

Right now provideAccountController just returns a new SantaMariaAccountController for AccountType.NEWSLETTER, with the rest adapter and site code. It has no preferences to store credentials in and no way to learn the language. Registering probably fails or sends no Accept-Language, and any details the user enters are lost. The controller probably already has setters for credential preferences and an accept-language provider that other wiring uses. I will call those here instead of adding constructor arguments, so other callers stay as they are.

For storage I will use a dedicated SharedPreferences file, "SantaMariaNewsletterCredentialPreferences", in MODE_PRIVATE, so newsletter credentials never overwrite the scrapbook's. For the language I will pass this::provideSantaMariaLanguage, so it is read when a request goes out and not fixed when the controller is built. I still need to check that appContext is a field on the module. A test should check that registering sends the module's language and that the stored credentials land in the newsletter preferences file, leaving the scrapbook's untouched.